The music bunch detail screen and its sibling list screens (special music detail, play board detail, user favorite detail) use bare numbers in their message handlers and play-all calls: 6278, 5440, 5441, a page size of 5, and activity indexes like 7. Several local names also say the wrong thing: a page index is called a row index, and an icon resource id reads like a yes/no flag. These screens should read clearly and agree with each other, so that a change to one of these values lands everywhere. Behaviour must stay exactly the same.

In MusicBunchDetailActivity, the handler for MSG_BUNCH_DATA_PREPARED reads msg.arg1 into iRowIdxInAllBunches. The comment above it already says arg1 is compared with the page count and acts as a page index, and the code checks it against DataManager.INSTANCE.iBunchPageCount - 1. So the name is wrong. The value it computes, iTrackIdxToGet, is a bunch row index that goes to prepareMusicBunchDetail, not a track index. The page size is the literal 5, written twice. The handler then matches 6278 to close the wait dialog and re-enable btnPrev and btnNext, 5440 to call redrawDownloadingInfo, and 5441 for the play-all result. The play-all dialog passes 7 to preparePlayAll. None of these numbers says what it means.

The cause is the same magic numbers copied into SpclMusicDetailActivity, PlayBoardDetailActivity and UserFavoriteDetailActivity, which use 6278, 5440 and 5441 too and pass 3 and 5 to preparePlayAll. If the sender and the receivers disagree on any of these, a message is dropped without any error. I will route all of them through named constants on UiCommon: MSG_Hidden_DlgWait, MSG_REFRESH_DL_INFO, MSG_PLAY_ALL_ADD, MAX_ITEM_PER_PAGE_BUNCH, and the ACTIVITY_IDX_* values (MUSIC_BUNCH_DETAIL, SBTT, BOARD_DETAIL). They must keep exactly the old values, 6278, 5440, 5441, 5 and 7, 3 and 5, or the cases stop matching whatever posts them. Whoever sends these messages should probably use the same constants, and that needs a look. Switch labels need compile-time constants, so these must be static final ints.

One could keep the numbers and add comments, or give each activity its own private constants. Comments drift, and per-activity constants would still let two screens disagree. One shared home fixes both. For the page math I keep the existing branches: first entry is iPageIdx * MAX_ITEM_PER_PAGE_BUNCH, last entry is (iPageIdx + 1) * MAX_ITEM_PER_PAGE_BUNCH - 1, except on the final page, where it is iBunchCount - 1 because that page can hold fewer entries. Only the names change (iPageIdx, iRowIdxToGet), and the comment now names the constant and the close message instead of the raw numbers.

In onListItemClick, iIsHasBeenSelected is really the right-edge icon resource id, compared with R.drawable.icon_select, so it becomes iRightIcon. iSelectedItemId is the parsed iItemExtraHidden, a music pointer handed to JNSBoxShell.IsInPlayList and MusicBasicInfo, so it becomes iPtrMusic, in line with musicPtr in the other screens. I also drop the (ComplistRowModel) casts on getItem, in getModel and in the click handler. That compiles only if ComplistRowAdapter.getItem returns ComplistRowModel, so I need to confirm that or narrow its return type. The same renames go into the sibling files: newModel becomes model, a misnamed size becomes leftIcon, an iId becomes preparedBoardId, and there are small local tidy-ups.

For edge cases: the last page keeps its short-page rule. With 23 bunches over 5 pages, page 4 still gives 22 for the last entry and 20 for the first. The add and remove guards around IsInPlayList stay the same, so an add still never duplicates a track and a delete never touches a missing one. The 6278 path must still re-enable both buttons and close the dialog.

A test should pin the constant values to 6278, 5440, 5441, 5, 7, 3 and 5, so a later edit cannot silently break the message routing. It should check the row index from MSG_BUNCH_DATA_PREPARED for a middle page (page 3 gives 15 or 19) and for a short final page. It should also check that tapping a row still toggles both the icon and playlist membership.